The done-snackbar extension on Fragment crashes when a fragment calls it after its view is gone, for example after navigating away or when a delayed callback fires late. In that case it should simply do nothing and let the app keep running, instead of throwing.

Right now showDoneSnackBar takes view?.rootView, which may be null. It then builds the Snackbar with rootView?.let, so the snackbar is nullable too. After that it does an unsafe cast, snackbar?.view as Snackbar.SnackbarLayout. If the fragment has no view, that null value is cast to a non-null type and throws. The safe calls look careful but only push the null downstream to the cast. The cleanest fix is to stop at the point where the null first appears, with view?.rootView ?: return. After that, Snackbar.make and the cast to SnackbarLayout work on non-null values, and no later lines need null handling.

I prefer an early return to changing the cast to as?. With as?, every later use of the layout and text view would need more null checks, and the function would still reach the end with nothing to show. Whatever runs before this point in the function is unaffected. A test should call the function on a fragment whose view is null and check that nothing throws and no snackbar is shown. It should also check that an attached fragment still shows the snackbar.